The text-measurement code in the rich text binder uses raw integers (0 and Integer.MIN_VALUE) for measure-spec modes, with comments explaining what they mean. The intent should be readable straight from the code by using the named MeasureSpec mode constants. This matches the same cleanup being done in the tooltip code, and behavior must not change.

Today the min-content branch checks whether widthSpecMode differs from 0 and whether widthSpecSize is smaller than computeMinContentWidth's result. If both hold, it builds a new width spec with mode Integer.MIN_VALUE and lays the text out at the widest word's width. Both literals are the values of MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST, and the comments explain that along with the intent. I'll use View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST directly. That way the comments can drop the bit-pattern notes and keep only the intent: an unbounded width never triggers the path, and the min-content width is an upper bound, not an exact size.

The constants have the same values as the literals, so the comparison and the resulting spec stay bit-for-bit identical. The condition, the TextMeasurementUtils.layout call and heightSpec are unchanged. The TooltipRight measure specs get the same treatment in Kotlin. Existing tests for the narrow-width case should still pass. A useful pin is that an EXACTLY or AT_MOST width smaller than the widest word yields an AT_MOST spec at that word's width, while UNSPECIFIED skips the branch.